Nothing checks job 21, where the site list's Add plant button opens the new site's form and its plant type is picked on a bottom sheet. A user needs to see which type is chosen. Residential should be marked when the sheet first opens. Touching Commercial should move the mark to that row. After confirming, the form's plant type field should show the chosen type's text. Without a check covering all of this, the marks could go missing, show on the wrong row, or fail to carry back to the form, and nobody would notice.

The site list tests already cover loading the sites, opening a site's detail and service tab, searching by commercial type, and deleting the search history through a confirmation card. None of them touch Add plant, so the plant type sheet is not exercised from the app's start. I'll add one test and extend the class comment so it says Add plant opens the new site's form (job 21) and that the type is picked on a sheet that marks the chosen type.

The path starts from the launcher. I first wait until two site cards are in rv_site_cards so the main screen has finished loading. Then I tap tv_add_plant and open the next screen as PlantAddMasterActivity. The form holds its steps as fragments, so I wait until an AddPlantBasicMasterFragment is among the activity's fragments before using its tvHsPlantTypeValue row. The sheet is a PlantTypeBottomDialog, probably shown from the basic fragment. I'll look for it in that fragment's childFragmentManager, not the activity's. I wrap the lookup in a lambda that returns the dialog's view each time it is called, so the test always reads the sheet's current view rather than a stale one. The imports this needs are ImageView and the three commonbusinesslib classes.

A mark counts only if it is actually visible. I'll judge iv_check1 and iv_check2 by isShown and a non-null drawable. An ImageView that is laid out but hidden, or has no image, is not a mark. The first assertion is that only Residential is marked. After tapping cl_commercial, only the second row should be marked. This catches both a mark that never moves and a mark that appears on both rows.

After tv_confirm, I compare the form's value with the string resource rather than a hard-coded word, so locale text doesn't matter. The resource for the commercial choice is named string_master_industrial. The name is unclear next to the row's name, so I'll confirm in the resources that this is the text the form shows for Commercial before relying on it. Waits use the same 30-second limit the other tests use.